News items in the list sometimes show gray, as already read, when the user has never opened them. This happens when another item's id that was read ends with the unopened item's id. For example, if "12" was read, "2" also shows gray. The read marker should apply only to items whose exact id is in the read list, in all three tab lists, so users can trust which articles they have actually seen.

Right now each of the three branches in the adapter's view code reads the shared "isRead" preference string and checks indexOf(news_id + "|") > -1. The list is a run of ids each followed by a pipe, written by the item click listeners. Because the search only anchors the end of the id, any stored id that has the candidate as a suffix matches. With "12|" stored, id "2" finds "2|" inside it and turns gray. So the bug is a substring match where an entry match is wanted.

I want to keep the stored format as it is, because the click listeners write it and I don't want to touch or migrate existing preferences. So I anchor the start of the id as well: search for "|" + news_id + "|" in "|" + isRead. Adding a pipe in front of the haystack lets the first entry match too, since it has no leading separator. Splitting the string into a set would also work, but it means more allocation per row and more code in three places for no gain. An empty preference becomes "|", which matches nothing, and that is correct. I apply the same expression to _rs, _rs1 and _rs2 and update the comment. A test should check that with "12|" stored, id "2" stays black and id "12" is gray, and that the first and last entries still match.